MapPermissions checks and verifies location permissions through helper calls named tw.a_2.b and tw.a_2.e. From those names nobody can tell what they do. The same permission-checking behavior should come through calls whose names say what they check, so the map's location flow is easier to read and maintain.

Right now the static helper that runs from onViewCreated asks tw.a_2.b whether the activity already holds LOCATION_PERMISSIONS. If it does, it calls fragment.enableLocation(). If not, it goes on to ask for them. onPermissionResult returns early when requestCode is not 0. Otherwise it passes grantResults to tw.a_2.e and enables location when that returns true. The names are unclear and hide intent. Similar unclear helpers are being replaced elsewhere, for example the image-picker calls in CompleteProfileActivity. So I'll point these at permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions, which describe exactly these two checks.

The control flow stays as it is: same requestCode guard, same enableLocation calls, same request branch. I still need to confirm that PermissionUtils is on the classpath and that its two methods match the old helpers' behavior. The key edge cases are an empty grantResults array and a partial grant. A test should pin down that enableLocation is called only when every result is granted, and never for a requestCode other than 0.